The cookbook collections quick actions take a CookbookRecipesViewModel.ActionItem wrapper plus a different recipe payload for each callback. This ties the collections screen to another screen's view model and to the app-local tile model. Each action should instead receive the shared tile display model and whether the search grid shows that recipe. Callers should also be able to handle a recipe tap through the same set of actions.

RecipesQuickActions currently bundles five callbacks, and each takes a CookbookRecipesViewModel.ActionItem as its first argument. The rest varies: manage, add-to-meal-planner and delete take an ActionItem.Recipe, and meal planner also takes a @GoToMealPlannerCause String. Edit and edit-note take a CookbookRecipe with an Int, and edit-note adds a String. Call sites have to build the ActionItem wrappers. The screen already moves to the foundation RecipeTileDisplayModel and drops the app-local one, so these signatures no longer fit. I'll make every callback take the foundation RecipeTileDisplayModel plus a Boolean for whether the search grid shows the recipe. onAddToMealPlanner gets a second Boolean where the cause string used to be. I also want an optional onRecipeClick that defaults to null, so callers that don't route taps through these actions can leave it out.

I considered keeping the per-action payloads but dropping the ActionItem. That would still leak CookbookRecipe and the Int/String arguments into the UI layer, which is what I want gone. The display model the tile renders already carries what the actions need. hasMealPlanAccess stays as it is. Every construction site and every dropdown handler that calls these lambdas must be updated, and the view model must derive recipe id and notes from the display model instead. Wherever the meal-planner cause used to be decided, that logic probably needs a look now that the call takes a Boolean. A test should check that each action forwards the exact tile model and search-grid flag, and that a missing onRecipeClick is handled without a crash.